The text-field redraw callback in the calculator screen and its neighbours still type their callbacks with the project's own single-letter function interfaces, i2.a_2, i2.c_2 and i2.e_2, and call them through opaque methods such as b(), m() and j(). That makes the code hard to read, and it forces casts wherever these callbacks meet code that already uses the standard Kotlin function types. The callback fields, constructor parameters and the redraw entry point should use the standard zero-, one- and two-argument Kotlin function types. Behaviour must stay exactly the same.

TextFieldRenderer today implements i2.e_2 and overrides its two-argument method j. In j it casts the first argument to the composer, reads the second as an Integer, forces bit 1 on in changedFlags, normalises both flag words through S0_2.a and forwards every captured field to CalculatorScreenBody.drawScreen. Its fields split into three shapes: nullary callbacks typed i2.a_2 (onFocus, placeholder, onDone and others), unary ones typed i2.c_2 (onValueChange, onResult), and binary ones typed i2.e_2 (leadingIcon, trailingIcon). The arities line up with Function0, Function1 and Function2, so the mapping is direct.

The real problem is that these home-made interfaces stand in for the standard function types without being them. Wherever they meet code that expects the standard types, a cast is needed; drawScreen, for example, casts openDrawer to i2.Function0 before building ThemedContent. I could keep the custom interfaces and add adapters or bridge methods, but that piles on wrappers instead of removing the mismatch. The cleaner route is to declare the class as Function2<Object, Object, Object>, rename j to invoke, and retype every field, constructor parameter and local copy (supportingText and prefix inside the redraw) to the raw Function0, Function1 or Function2. Raw types keep the field declarations free of type arguments, as they are now. Generics could be added later, but choosing them correctly is a separate job.

This is not a change I can make in one file. drawScreen's parameter list must switch to the same types, or the call from invoke stops compiling. EntryListBuilder, HistoryPanelContent and anything else that implements or calls i2.a_2, i2.c_2 or i2.e_2 has to move as well. Call sites change from b() to invoke() and from m(x) to invoke(x), and the casts change too. Composables that receive these objects, such as HistoryList and InputPanel.drawTextField, probably need their signatures checked. R.f_2 and the composer runtime call these lambdas through some interface, and I still need to confirm that interface is the standard Function2 and not i2.e_2. If it is i2.e_2, a renderer that no longer implements it would fail at runtime with a ClassCastException instead of at compile time.

The flag handling has to stay exactly as it is: changedFlags ORed with 1 before S0_2.a, defaultFlags passed through S0_2.a unchanged, and the Integer argument still unboxed. A test should build a TextFieldRenderer with stub callbacks, call invoke through a Function2 reference, and check that drawScreen gets the same objects and the same normalised flags. It should also confirm that the EntryListBuilder branches still call their source and onValueChange callbacks as they did before.